The generated XMLBeans interfaces, including AbstractUidString, still point at an old compiled type system and its type handles. That system no longer matches the regenerated schema. Loading any of these interfaces should find its schema type again, so factory calls and parsing work.

Right now AbstractUidString resolves its static SchemaType `type` by asking XmlBeans for the type system named s8BEA78E41C92B6A14A0F8DCFFA6D36E0 through its own class loader. It then resolves the handle abstractuidstringf9a1type. The schema has been recompiled, and the compiled system now probably goes by s4F454DDF7C3BDDC1565E1D79CB10A5EA, with new hashed handle suffixes. If that is right, the lookup fails when the interface initializes, and every Factory method that passes `type` breaks along with it. Hand-editing one name or keeping a compatibility alias does not help, because the system name and the handle suffix have to match the compiled output together.

So I point this interface at the new system and use the handle abstractuidstring0810type. The same update has to go to every sibling interface: AbstractTypeEnum, AbstractTimeZone, the log enums, the measures and the rest. If any interface keeps the old name, it alone fails to initialize. A test should load each interface's `type` and parse a sample value through Factory. That proves every handle resolves against the one compiled system.